When an offer is opened whose page carries no location, the details screen does not show the store name it should get from the server's store lookup. It should read the store the way the store screens do and show its name, so these offers display a usable store.

Today getNearestStoreLocation in OfferDetailsView does a lookup only when offer.getFrom().getLocation() is null. It calls GetConnectionAdapter.executeStoreInfo with the owner's Facebook id, parses the response with parseFacebookPlaces as a list, and takes the first entry if the code is 200 and the list is non-empty. The store info call probably returns a single page, which is how the store screens read it, so parsing it as a list likely yields nothing and the offer keeps its empty page. I'd rather switch to parseFacebookPlace and use the single FacebookPage than patch the list parser. The returned page probably has no picture, so I build the square picture URL from its Facebook id. The empty-list case goes away, and a non-200 response or null data leaves the offer unchanged. The doc comment needs updating to match.

The test opens the screen with an offer whose FacebookPage has no location and owner id "201". It checks that the page_location view in row 0,1 shows "Bella Napoli Restaurant", which the stubbed server is expected to return for that owner.